Three bugs in DataManager need fixing. New accounts get a sort value two past the current maximum, which leaves gaps in the ordering. Adding a category can write to a different Realm instance than the one holding the transaction. A missing system-code category causes a crash instead of a clean false result.

When an account is created, the next sort value is currentMax plus 1 plus 1. That skips a slot every time; the intent is clearly max + 1, as the null branch starting at 1 shows. In addCategory, the transaction begins on getRealm(), but the object is created through Realm.getDefaultInstance(). Creating an object needs an active transaction on that same Realm. The default instance may not be the one getRealm() returns, and it is never closed. I'll fetch the Realm once into a local and use it for both beginTransaction and createObject. The rest of the method probably needs a look, in case it still commits through getRealm(). That should reach the same instance, but using the local throughout would be cleaner.

In the method that looks up the category by brisabexCodeCategory, getCategoryBySystemCode can return null. Later code probably dereferences cat, so I'll return false early, as the nearby guards already do. Tests should check that a new account's sort equals max+1 and is 1 when no accounts exist, that addCategory persists the object without a transaction error, and that a missing system category returns false.